The voice room opens the user profile bottom dialog from many places, and they call it inconsistently: some use one static show method, others a factory's show. The room needs one consistent room-specific way to open this dialog, so any room-specific handling reaches every entry point.

In this area, tapping a user raised from an H5 page calls UserProfileBottomDialog.show. It uses the top FragmentActivity if there is one, otherwise the room activity. It passes the passport, the seat from getSeatByUid, UserInfoFromLocation.H5_PAGE, the invite seat index, false and the room activity as callback. Some other room call sites use factory.show with the same argument shape. They include the seat handler, message area, gift animation, PK result, auction views, fans list, apply-seat dialog and enter-room animation. With two paths, anything the room needs to apply to the profile dialog probably cannot be applied in one place.

I will add a single showLantaRenUserDialog on UserProfileBottomDialog that takes the same arguments, and switch every room caller to it. Wrapping one of the two existing paths would keep the split visible at each call site. The new entry has to accept what callers pass today: a nullable fragment manager (the enter-room view uses activity?.supportFragmentManager), a null seat, a null callback, and a parentFragmentManager with an anonymous GameUserOptCallback from the fans list. Other room callers not in front of me still need a look. A test should check that each argument, including the true/false flag that differs between MikeSeatCallbackImpl and MikeSeatPresenter, reaches the dialog unchanged.